ImageToggleButton does not respond to taps the way a button should, because an image view is not clickable on its own. The toggle should take taps and be clickable however it is built, whether in code or inflated from a layout.

Right now each of the three ImageToggleButton constructors calls its own super constructor on ImageView directly, and none of them makes the view clickable. ImageView is not clickable by default, so the toggle probably never gets click handling or a pressed state, and taps do nothing useful. Since each constructor is separate, any setup I put in one of them would be skipped by the others.

Rather than calling setClickable(true) in all three, I'm chaining the one- and two-argument constructors through this(...) down to the three-argument one, passing null attributes and a 0 style. Then setClickable(true) goes in that one place, with a short comment saying why. Passing 0 as the style should match what the two-argument ImageView constructor does, though I still need to confirm that. A test should check that the view reports isClickable() as true from every constructor, and that a click still toggles the checked state, including inside a CheckableGroup.